Several small problems in the equation server's option and file handling need fixing. First, -saveoptions writes the background colour but never the foreground colour, so a saved options file loses the fg setting. Second, a read error on the macro file is only printed and then reading is retried in a loop, which can spin forever; the stream is also never closed, and multi-byte characters can be split across buffer chunks. Third, a valid -imgdir subdirectory is accepted but then the image directory is set without its parent path. All three should behave correctly.

The -saveoptions block prints fontfamily and bg only when they are non-null, then writes parser, delims and expand. fg is a user setting just like bg, yet nothing writes it, so reading the options back silently drops it. I'll add an fg line under the same non-null guard as bg. That raises the number of lines -saveoptions can write by one, so the comment above the readoptions array needs its count bumped from 37 to 38. The array holds 100 entries, room for 50 key=value lines, so capacity stays ample.

The macro reader wraps the read loop in while(true), and on IOException it prints the exception and goes around again. If the stream keeps failing, that never ends. It also appends each chunk with new String(buffer, 0, len) using the platform charset, so a multi-byte UTF-8 character that straddles two 1024-byte reads gets mangled, and macroIn is never closed. I'll collect the bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. On an IOException I'll still print it, then rethrow, so the outer catch reports "Bad macro file" and exits as it already does for other failures. A finally block closes the stream. I'm keeping the structure close to the present one rather than rewriting it, to limit the risk. Decoding as UTF-8 assumes macro files are UTF-8, which is probably the intent, but it's worth confirming.

For -imgdir, the code checks imgsdir + usersimgdir for existence and directory-ness, then assigns just usersimgdir, so every later path is built from the wrong base. The assignment should use the same combined path that was checked. Tests should cover: an fg value surviving a save/read round trip, a macro containing non-ASCII text split across a buffer boundary, and image paths resolving under the combined directory.